The attachment-by-content-id query reduces its mapped rows through a helper reached by the unclear name d5.r_2, which says nothing about what it does. It should refer to the Kotlin collections helper by its real name, matching the other query classes.

Today AttachmentByContentIdQuery.read builds a query on the attachment columns with a single content_id condition. It maps the cursor with CursorMapper(2) and hands the list to d5.r_2.x, whose result it returns. The name d5.r_2 is unclear. Anyone checking whether the query returns one attachment or fails on several has to hunt it down. The same helper is reached the same way in AttachmentLookupQuery, MessageByIdQuery2 and ContactByEmailQuery. Sibling helpers appear too: d5.r_2.z, d5.C_2.k, d5.l_2.f and c5.z_2.a. So I am resolving all of them together to kotlin.collections.CollectionsKt, MapsKt and kotlin.Unit, and replacing K0.f_2 with SupportSQLiteQueryBuilder, rather than wrapping them in a local alias.

Here only the call target changes. The query text, the selection arguments and the mapper stay the same. The point is that CollectionsKt.x behaves exactly as d5.r_2.x did, and I still need to confirm that. A test should pin down the returned value when no row, one row, or several rows share a content_id.